When the voice recording fails to prepare, playback leaves things in a broken state. An unprepared player stays attached, listeners and the keep-screen-on flag are still applied, and later presses see a player that isn't usable. A failed prepare should leave the screen stopped, with the play icon shown, so the next press retries cleanly.

In PlayPauseAction, the catch for IOException around prepare only logs. Execution then falls through, so the completion listener, the seek bar update and the keep-screen-on flag are applied to an unprepared player. activity.mediaPlayer stays non-null, so any caller that only checks for null treats it as present. The same pattern exists in the activity's startPlayer, where the screen-on flag is added even after prepare fails.

I'll release the player in the catch, set activity.mediaPlayer back to null, reset playButton to ic_play_voice_effects and return early. Releasing matters: just nulling the field would leak the native player. startPlayer needs the same release, null and return so the flag is only added on success. Its comments should be updated too. A test should force prepare to throw and check three things: the field is null, the play icon is shown and the screen-on flag is not set. It should also check that a second press builds a fresh player.